The member presenter no longer compiles. It still reaches the server addresses through getter-style calls on UrlUtils (getJoinMembership(), getGetMemberParameter(), getMemberCentre()). UrlUtils now exposes its endpoints as Kotlin properties, and other presenters already read them that way. Joining a membership, loading the VIP plan list and loading the member centre should keep working as before, with the same requests and the same view callbacks.

Right now MemberPresent calls three Java-style getters on UrlUtils. Once UrlUtils exposes its endpoints as properties, I have to read them by property name. The awkward one is getGetMemberParameter(). It maps to a property named getMemberParameter, and DredgePresent already references that same name. joinMembership is also already used by DredgePresent, which tells me these are the names UrlUtils offers. I only swap the URL argument in each Net.post call. The params maps, the anonymous Net.Callback objects and the fastjson-to-Gson conversion stay exactly as they are. MemberPresent already writes object : Net.Callback with no parentheses, so nothing else in this file needs touching.

I'm not fixing the empty onError or the info!! assertion here; that is separate work. Other presenters need the same getter-to-property migration, and a few still pass hard-coded URL strings. Those need to point at UrlUtils too, and I should check the whole project for leftover getX() calls on UrlUtils. The main check is that the module compiles. After that, a test should confirm that each of the three methods posts to the same endpoint string as before, with unchanged parameters.